The browser frame's print code decides how to print frames (only the selected frame, or every frame separately) by comparing the page format's frame print setting against bare numbers. Readers can't tell which mode each number means, and the code would quietly break if those values ever changed. The print code should refer to the page format's named frame print modes, with printing behaving exactly as it does today.

In `BrowserFrame`, `stormPageFormat.getFramePrintFormat()` is checked against literals in three places. When `currentViewPort` is picked, anything other than 2 takes the first viewport. With 2, it takes the selected index, clamped by `Math.min` to `viewports.size() - 1`. The print branch then tests `== 2` for "selected frame only" and `== 1` for "every frame separately". The comments are the only clue to what the numbers mean, and the same value is repeated in separate places that have to stay in step.

I want to compare against named values on `StormPageFormat` itself, `SELECTED_FRAME` and `ALL_FRAMES`. That way the meaning lives with the class that owns the setting. I don't want private constants in `BrowserFrame`, because that would just copy the values. I still need to check that `StormPageFormat` already defines these names and that they equal 2 and 1. If they don't, behavior changes. Any other mode value must still fall past both branches, just as it does now. The viewport clamp stays as it is. A test should print with each frame print mode and confirm that the same viewport is chosen and the same branch runs as before.